Several of the point and Prime tests reach their screens by launching activities directly or by switching server flags on and off around the test. They never check that a member can actually get there. The Prime welcome page, the stamp card, the surprise box and the blink points, friend-code and advocacy screens that follow sign-up should each be reached the way a member reaches them: from the side menu, from the rewards tab, or by finishing registration. The other-channel test should also check the JD Central tab. Then a broken menu row, banner or post-registration flow fails a test.

Today these tests start on a signed-in member and then call helpers on the top activity, such as intentWelcomePagePrime, intentStampActivity, intentSurpriseBox, intentBlinkPoint(50, true) and intentAdvocacyEnterCode. Those calls open the target screen no matter what the app's own navigation does. If a side-menu row were unwired, a rewards banner missing, or the post-sign-up chain broken, the tests would still pass. Job 56 and job 61 also write ChannelAgoda and mgm into the stub's version config and reset them in a finally block. The registration test in the other test class now expects the invite and advocacy offers after sign-up without setting anything, so the stub probably offers both by default now. That makes the toggling unnecessary, and I drop it.

For the side menu I want one helper that both job 53 and job 58 can use. It taps imgMenuLeft, then walks the view tree under container_drawer for a shown TextView whose text equals the row's title. The titles come from resources: slide_menu_prime_level and stamp_card_drawer_menu_stamp_card. The click handler most likely sits on the row's container and not on the label. So from the label I climb parent views to the first one with hasOnClickListeners and tap that. I wait with host.until for the label to appear, because the drawer animates open. Matching on an exact shown title is more robust than relying on view ids inside a menu list.

The surprise box is reached from the rewards tab. I tap content_privilege after a settle, then look for the RecyclerView whose adapter is a RewardAdapter. I find the item whose menu is "surprisebox" and scroll to its position. The holder only exists once it is laid out, so I settle before asking findViewHolderForAdapterPosition and then take its img view. The helper returns null while the list or the item isn't there yet, and host.until retries it, so a slow dashboard load is not a failure. If the menu never appears, the assertion message names the missing surprise box menu.

Job 61 needs the most work. Instead of faking blink points, the new member has to finish RegisterInfoActivity. She ticks the marketing and terms boxes and types Thai names. She adds a child born 200 days ago, picked through the date picker from a Calendar so the date stays valid whenever the test runs. She picks the hospital province and hospital, and skips the address with btn_skip. After that I expect BlinkPointActivity showing tv_point: 50, then EnterCodeInviteActivity. The invalid-code and real-code checks stay as they were. After the success alert, tapping tv_positive should carry her on to AdvocacyEnterCodeActivity, where the advocacy code is entered and read back from the server profile. The wait for RegisterInfoActivity should also require edt_name, so the form is ready before typing starts.

Job 56 keeps the Shopee order check and now also taps the JD Central tab and expects "Enfalac A+ 1 900 g". The stub probably has to serve that order. I'll check that the stub data lists it and that the tab label reads exactly "JD Central". A small local function finds a tab's view by its text, which is cleaner than repeating the index mapping twice.

What the tests should pin down is that each screen is reachable through the route a member actually uses. The Prime level row reaches the welcome page for a non-Prime member. The stamp card row reaches the stamp screen. The surprisebox banner reaches a box showing tv_fortune_order: 0. Finishing registration gives 50 points and then the invite and advocacy offers in order. Everything after arrival stays as before.